The packing list tabs "Antrian" and "Riwayat" show "(0)" while their rows are still loading, so an empty list and a not-yet-loaded one look the same. Before loading finishes, the tab should show just its plain label. Once rows arrive, it should show the label with the count.

Kinds 9 and 18 of NameChangeLambda build a tab label. When value equals "antrian", the label is "Antrian" and the rows come from first; otherwise the label is "Riwayat" and the rows come from second. Today a null rows value becomes a count of 0, so the label reads "Antrian (0)" before any data has loaded. The other NameChangeLambda, the one with items and history, already leaves out the count when rows is null. That version is being retired, so this shared class has to take over its behaviour.

I keep the existing null check and change only what it returns. A null list gives the bare label, and a loaded list, even an empty one, gives the label with its size in parentheses. This keeps "(0)" for an empty loaded list, which is a real answer. I also update the class comment to say "once loaded." Tests should cover three cases for both tabs: null rows gives exactly "Antrian" or "Riwayat", an empty list gives "(0)", and a non-empty list gives its size. Callers of the removed class probably need to move to kind 9 or 18 of this class.